Several Robolectric test classes each carry their own copy of small helpers: reading a view's text by id, the latest toast's text, and making a new manager on the club screen. Other tests import these from whichever class happens to have them. I want one shared home for these helpers so the copies cannot drift and the imports make sense.

In MenuTest there is a private-ish static text(Host, String) that casts host.find(id) to TextView and returns its text as a string. CoinsTest has the same helper and also a club(name) helper. LeagueTest has a text variant that casts to RevTextView, plus toast(), which MarketTest duplicates. MatchTest, SponsorTest and others reach into LeagueTest or MarketTest for these. I plan to gather them in ClubTest and have MenuTest statically import ClubTest.text. That makes its own copy and the TextView import dead, so both go. The other callers need the same switch. ClubTest has to provide text, toast and club; that still needs a look.

There is one edge case. LeagueTest's copy casts to RevTextView, and the others cast to TextView. The shared version should probably cast to TextView. That works for RevTextView only if it extends TextView, which I should confirm. For tests, the existing menu assertions that call text should pass unchanged.